The family group screens, and many other screens, hardcode the full server address in each request URL. Moving to another backend means editing every call site, and missing one leaves some features talking to the old server. All requests should follow one configurable base address.

Right now GetFamliyTeamDetail and SignOutFamliyTeam in BmFamilyGroupShowActivity each build their request URL from a literal string holding the full host, port and path. The same literal is copied across the chat, me, heart and pk activities and the share helpers. That is why switching servers is error-prone. The project already has a BasUrl class in myutils.thecustom with a BASURL value. I'll import it and build each URL as BasUrl.BASURL followed by the relative "api/..." path. I'm not adding a local constant per activity, because that would just move the duplication around.

The main edge case is the slash. The paths are written without a leading slash, so BASURL has to end in one. I still need to check that, and also check what BASURL points at now. The request bodies, the UserId field and the handlers stay the same. A test should confirm that both endpoints resolve to the base plus the exact path, with no doubled or missing slash.